CustomErrorView picks its error title, illustration and message using raw integer resource IDs. Nobody can tell which string or drawable each error case shows, and the values break silently when resources are regenerated. Each case should point at its resource by name so the mapping can be read and checked.

In the Java CustomErrorView, the error-code branch calls setErrorContent with bare numbers. One case is 429, one is 7000, and everything else falls to the generic case. Each call takes a title, a drawable, a message and a show-action flag. I can't tell from those literals which resources they mean. Generated IDs like these also shift whenever resources change, so they could quietly start pointing at the wrong thing. I want symbolic R.string and R.drawable references in every branch, with the branching and the boolean flags left as they are.

The Kotlin CustomErrorView is getting the same cleanup for its layout, view IDs, strings and drawables. I should make sure the names I pick resolve to the same resources the numbers did. For example, the no-connection text that the Kotlin side passes to setDescription should be the one this view uses as its title. Each named resource also needs to actually exist in the resources. A test should inflate the view for 429, 7000 and some other code, then assert the displayed title, image and message, and whether the action button is shown.